When the IM connection is taken over by another device, the message center shows nothing about it. Messages quietly stop arriving and the user has no idea why. The message center should show a tip at the top explaining that messages are connected elsewhere, with tapping the tip leading to reconnection. If the user has to log in again along the way, the message center should start that login, so the user can get back to live messaging without leaving the page.

Today MessageCenterFragment's view setup wires the back button, the MsgTopBusinessTipsView and the list, but nothing watches for the IM session being kicked off. There is already a KickOffTipsView in the imsg kickoff package. I plan to lay it out in the fragment's layout as msg_center_kick_off_tips, look it up with the other views, and call setFromMsgCenter so it knows its host. Its own handling probably covers the connect-status changes, the tip text and showing the reconnect alert, so I don't duplicate any of that here. The one thing the fragment must supply is what happens when the tip asks for a login. For that I set an OnStartLoginListener that calls LoginPreferenceUtils.login with a new request code, REQUEST_CODE_LOGIN = 107. The fragment itself holds no kick-off logic this way. I still need to check that 107 doesn't clash with other request codes the host activity uses. The layout also has to gain the view, and the findViewById cast assumes it is always there.

The test should build MessageCenterActivity through the msgCenter jump protocol with a logged-in user and IM logged in. It then feeds the tip status 4 and checks that the tip becomes visible with the text "您的消息在别处连接，点击重新连接". A tap should start IMKickOutActivity. Afterwards the test has to stop IM and clear the session so other tests aren't affected.